On the estimated tax screen, the prompt that asks the user to complete their tax profile does nothing useful when tapped. The automatic resume of an unfinished tax profile is broken in the same way. Both should open the tax profile flow for the year being shown, so users can finish the profile that their estimates depend on. The prompt path and the automatic resume should each be covered by a test that renders the estimates screen against stubbed tax responses and checks which activity gets started.

Right now the EstimatedTax composable holds an activity-result launcher that is used in two places. One is a coroutine on Dispatchers.IO that checks cacheStore.isTelriFenInProgress() and resumes an unfinished profile. The other is the launchTelriFenActivityForResult callback passed down to the content, which the completion prompt uses. Both call launcher.launch(Intent()). That intent is empty: it names no component and no action. So whatever the system does with it, it is not the tax profile flow, and it carries no tax year at all.

The fix is to launch the real flow. DTTelriFenActivity exposes buildLaunchIntent(context, taxYear). I'll use it at both call sites, with the context and taxYear the composable already has. That also replaces the last use of the android.content.Intent import, so that import can go, and the DTTelriFenActivity import comes in. I'm keeping the launcher and the result handling as they are rather than calling startActivity directly. The flow returns a result the screen already reacts to, and both paths should go through one launcher so they behave the same.

One edge case matters for testing. When the cache says a profile is in progress, the flow opens once on its own. So if I only check the intent after tapping the prompt, I can't tell which path started it. The test has to check the started activity twice: once after the screen renders and the auto-resume has fired, and again after invoking the prompt's OnClick action. Each time, shadowOf(activity).nextStartedActivityForResult should name DTTelriFenActivity. Reading the "next" started activity consumes it, so the second check really does come from the tap. I'm inferring that the fake cache in the test app reports an in-progress profile; if the first assertion fails, that's the first place to look.

For the test setup I'll host EstimatedTax in a plain ComponentActivity through setContent, with app.sandbox, year 2024, and the config from TaxRepositoryProvider.repositories.taxRepository.getDirectTaxConfig(). The app's MockWebServer dispatcher will stub the profile, tax total and schedule C calculations endpoints, with a generic estimate body as the fallback. That way the screen gets far enough to show the estimatesCompleteTelriFenPrompt string. The profile stub has a filing status and W-2 income but is otherwise incomplete, which should be enough for the prompt to appear.

I'll find the prompt by waiting for its text in the decor view. Then I'll pick the first semantics node that both has an OnClick action and contains the prompt text, and invoke that action directly. This follows the existing waitForText and texts helpers in this test class. It avoids depending on any particular layout or click-target structure.